Sending the high scores freezes the menu screen. While the server is slow to answer, keys and repaints stall until the connection resolves. The screen should stay live for the whole send, and a send that fails partway should still end on the "Score send failed!" message. Tests should catch any send that blocks the screen.

Right now MenuCanvas enters stage 12 and reschedules run() with callSerially, so the network send runs on the event thread. A server that accepts the request and sits on it stalls every key and repaint. I will run stage 12 on a thread of its own instead. Keeping callSerially still leaves a blocking call on the event thread, because callSerially puts the work back there. There is a side effect to handle. showNotify also calls callSerially, and that would start a second stage-12 pass alongside the send thread, so showNotify must return early while stage is 12.

The current test points the proxy at a closed port. That fails at once, so it cannot show whether the event thread is blocked. The new test accepts the connection and holds it. While holding it, it runs Play.frames(1), which probably needs the event thread. Only then does it close, which fails the send. If the send had held the event thread, that frame would not run, and live[0] would stay false. The finally block still closes the socket, so the send cannot hang forever. The test pins down both the failure message and that the screen stayed live.